When the link redirect activity is destroyed while its redirect is still being resolved, the resolution keeps running. Its result is then still delivered to a handler that holds the dead activity and its content view. That leaks the activity and can act on a finished screen. Resolution should stop when the activity goes away.

Right now BaseLinkRedirectActivity builds an observable from AppRedirectResolver.resolve(this, intent, 5000L), observes on the main thread, and subscribes a RedirectResultHandler built from contentView and the activity. The Disposable that subscribe returns is thrown away. Nothing can cancel the chain, so for up to the timeout, or longer if the resolver ignores it, the activity stays referenced and the handler may still fire after onDestroy.

I'll keep the subscription in a nullable field and dispose it in onDestroy, then null the field, before calling super. A CompositeDisposable would work too, but there is only one subscription here, so a single field is enough. The safe-call matters because onDestroy can run when the subscription never started, for example if the resolve path was skipped. Disposing after completion is harmless.

A test should destroy the activity before the resolver emits. It should then check that the handler receives nothing and that the disposable reports itself disposed.